When an Observable feeds a StateFlow through `postToStateFlow`, each value's mapping runs in its own coroutine. If an earlier value's mapping finishes after a later one, the flow ends up holding stale state. The flow should always reflect the most recently received value.

Right now every callback registered on the Observable launches a coroutine under `job` that runs `mapper(value)` and then emits the result into `flow`. These coroutines are independent and the mapper is suspending. A slow mapping of an older value can therefore finish last and overwrite the result for a newer value.

I plan to tag each incoming value with a sequence number taken from an `AtomicLong` before launching. After mapping, the result is written only if its number is still the latest. The check and the assignment go in a `synchronized` block on that counter, writing `flow.value` directly, so no other write can slip in between them. Cancelling one in-flight mapper would also work, but keeping launches under `job` preserves the existing way of cancelling everything. One edge case: a value whose mapping is superseded before it finishes is dropped entirely, so it never shows up in the flow. A test should feed two values, make the first one's mapper finish later, and assert that the flow ends with the second result.